The WeChat share code chooses the share destination with bare integers, 0 for a friend chat and 1 for Moments. A reader cannot tell which scene is meant without the comment. The scene should be stated with the SDK's own named values so the target is clear and stays in step with the SDK.

Inside WeChatShareProxy, two share paths each build a SendMessageToWX.Req on a background thread and set req.scene by hand. The first uses 0, which the trailing comment says is the friend chat. The second uses 1, which the comment says is Moments. The comment is the only thing explaining those numbers, and both calls carry the same copied comment, so it is easy to drift or mix them up. The SDK defines WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, so I will use those. That keeps both calls sending the same scenes as now, assuming those constants equal 0 and 1 as the comments suggest.

The Req is written with its fully qualified com.tencent.mm.sdk.modelmsg name. I will refer to the constants through the short SendMessageToWX.Req form, so I still need to check that the file already imports SendMessageToWX from that same package. Otherwise it won't compile, or it may bind to a different SDK's class. Nothing else changes. A test could capture the Req passed to sendReq and check its scene for each path.